Some local variable names in the Sina OAuth token exchange and in the network-state check are vague or wrong. Examples are `code`, `jsonObject1`, `express_in` (a misspelling of the `expires_in` field), and `state`/`state2` for the mobile and Wi-Fi states. Readers have to work out what each one holds. The names should describe their contents, and behaviour should stay exactly as it is.

In `SinaOauthHttpThread` the thread posts the token request and reads the HTTP status into `code`. On 200 it parses the body into `jsonObject1` and pulls `uid`, `access_token` and `expires_in`. The last of these lands in a local misspelled `express_in`. That spelling is confusing because the JSON key and the value's meaning are both "expires in". On any other status it logs `"status " + code` and sends message 1. I'm renaming these to `statusCode`, `json` and `expires_in`. `expires_in` now matches the key string and sits alongside the existing snake_case `access_token`. `statusCode` keeps the log line readable.

This is purely local renaming. The JSON key strings, the log text, the `Long.parseLong(...)*1000 + System.currentTimeMillis()` expiry calculation and the handler messages stay the same. I'm not restructuring anything, such as switching to `getLong`, because that could change behaviour on malformed input. I'm applying the same idea in `NetworkState`: `state` and `state2` become `mobileState` and `wifiState`, and the connected check reads the same as before. No test should change. Existing behaviour around a successful token parse and a non-200 status should keep passing, and compiling is the main check.